LifecycleCoroutineObserver calls Kotlin and coroutine runtime helpers through short, unclear names: qa.k_2.e for the parameter null checks, bb.y_2.a to build its scope, and bb.y_2.r with bare numeric arguments to launch its start and resume jobs. Nobody can tell what these do without looking them up, and the trailing 3 on each launch is an unexplained mask. The class should call the standard kotlin and kotlinx.coroutines APIs by their real names, with launch arguments written out, and behave exactly as it does today. The same cleanup is under way in other classes in the codebase.

Today the constructor checks each of its four parameters with qa.k_2.e, passing a string built by y5.j.i. It stores the lifecycle owner and both blocks, then gets its scope from bb.y_2.a(coroutineContext). The start and resume handlers cancel any running job and assign a new one from bb.y_2.r(this.scope, null, 0, coroutine, 3), with either an OnStartCoroutine or an OnResumeCoroutine. Reading it means already knowing that these helpers are the not-null check, the CoroutineScope factory and the launch builder, and that the trailing 3 marks the context and start arguments as defaults.

I am switching to the named forms: Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope, and BuildersKt.launch with its arguments spelled out. I could have kept the helper calls and only added comments, but the related classes are moving to the direct API names, so naming the calls keeps everything consistent. The main risk is the launch arguments. Since mask 3 marks the first two parameters as defaulted, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than the literal null and 0. Elsewhere a call with mask 1 and start value 4 is being converted to CoroutineStart.UNDISPATCHED, so I have to read each mask carefully and not assume DEFAULT everywhere. The message strings from y5.j.i stay exactly as they are.

I leave the rest alone: the cancel-then-launch order in both handlers, the null guard on job, and the field assignments. The r0.s1_2 and androidx.lifecycle.e_2 interfaces stay, since their names are unclear and out of scope here. I need imports for Intrinsics, CoroutineScopeKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. I should also check whether anything else in this class still uses qa or bb helpers.

A test should confirm that a null argument to the constructor still throws. It should also confirm that a second start or resume event cancels the previous job before a new one runs. Finally, it should confirm that the launched job runs on the context given to the constructor, and that the start block and the resume block run on their matching events.